ImageDisplay has two faults. With a maximum dimension and a non-zero margin, the output image can still come out larger than the maximum. The scale factor only accounts for the drawing, not the margins around it. Also, asking for a file type that has no writer for the image type, such as jpg with the default ARGB image, returns an empty result with no error. Both should be fixed: the maximum should cover the margins, and an unwritable format should be reported.

In getScaleFactor the test for whether an axis exceeds its maximum already uses bounds plus both margins. The factor, though, divides the maximum by the bare bounds width or height. The margins are then added around the scaled drawing, so a capped image ends up wider or taller than asked. The fix is to divide by bounds plus 2 * margin on each axis. The smaller factor still wins, so the aspect ratio is unchanged and the "never upscale" rule stays. I'll update the javadoc to say it fits with margins included. For an oval test case, margin 10 and max 60x100 should scale the 120x70 total by half, giving exactly 60x35. I'll check this with and without the affine transform.

ImageIO.write does not throw when no writer matches; it returns false and writes nothing. The three write paths (file, output stream, and the byte array in renderToBytes) ignore that result today, so a jpg request yields an empty byte array or an untouched file. I'll route each result through one small helper that throws an IOException naming fileType and imageType. An IOException fits the signatures that already declare it, so callers need no changes. I'll add an assertion that renderToBytes with "jpg" throws, and rename the failure test to cover both cases.